Several Robolectric Compose test classes (home screen, onboarding, settings, achievements, core UI) each carry their own copy of an inline rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. That duplication should become one shared, reusable piece so fixes happen in one place.

Today HomeScreenTest builds its order-0 rule as an anonymous ExternalResource whose before() adds a ComponentName for androidx.activity.ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent. createComposeRule() launches that activity, and the merged manifest doesn't list it. So the registration has to run before the order-1 compose rule. The same block is copied into the other Compose tests. I'll move it into a named ExternalResource in the shared io.evnonix.testing package. It will fetch the context itself through ApplicationProvider, so it takes no constructor argument and fits both the tests that use app and the ones that use context.

Each test then only needs to instantiate the shared rule and keep @get:Rule(order = 0). I'll drop the ComponentName, ComponentActivity and ExternalResource imports where nothing else uses them. The achievements test still uses ComponentName elsewhere, so it keeps that import, and shadowOf stays imported wherever other calls need it. The rule's doc should say it must be ordered before the compose rule. The existing tests launching their composables are enough to confirm the activity still resolves.